The card management and usage guide rows in the main settings screen have their own launcher methods, separate from the shared settings click handling. They should go through that shared handling so every row behaves the same way, including when the activity is gone.

Right now `SettingsListContent` gets `activityLauncher::openCardManagement` and `activityLauncher::openUsageGuide`. These are one-off methods on `ActivityLauncher` that repeat what `SettingClickAction` already does through its variants: variant 1 for card management, and the default branch, which covers variant 3, for the usage guide. I'll pass lambdas that build `SettingClickAction(this@MainSettingActivity, 1)` and `SettingClickAction(this@MainSettingActivity, 3)` and invoke them. Then I'll delete the two launcher methods and the now-unused guide activity import.

`SettingClickAction` reads `mainSettingActivity.activityLauncher` as a `WeakActivityRef` and calls `ref.get()` on it. So `ActivityLauncher` has to extend `WeakActivityRef` over the same weak reference. `SettingClickAction` also needs to use the readable names `INITIAL_VALUE`, `onBackPressed` and `throwUninitializedPropertyAccessException`, and I should check that those exist.

Edge cases:
- If `activityLauncher` is unset, this path throws instead of being skipped. The row is built after initialization, which should avoid that.
- A collected activity makes the click a no-op.

Tests should check that each row opens the right screen, and that nothing happens once the activity reference is cleared.